Tests that share the app's global state leak into each other. When one test finishes while network calls are still in flight, those calls can complete during the next test. Their responses carry the previous test's stale token and end up logging the new test's user out, which causes flaky failures. The state reset between tests should make sure no leftover HTTP call can affect the following test.

Today AppState.reset() stops Koin and clears ARouter's hasInit flags through reflection. It also empties LiveEventBusCore's bus map, sets RetrofitClient.instance to null, and clears the INSTANCE fields of LocalDataSource and DataRepository. Nulling the Retrofit singleton only drops the reference. The OkHttpClient behind it keeps its dispatcher and every queued or running call. Those calls can finish after the next test has set up its state, and the stale-token response then logs that test's user out. A fresh client does not help, so I need to stop the old client's calls before I throw it away.

Before nulling the instance, I'll read the private okHttpClient field of RetrofitClient through reflection, take its Dispatcher, and call cancelAll(). Cancelling is asynchronous, and a call already in progress may still deliver a failure callback. So I'll poll runningCallsCount() every 20 ms, up to 100 times, until it reaches zero. The bound keeps a stuck call from hanging the test suite. This guard must only run when an instance exists. Thread.sleep means reset() now also throws InterruptedException, and its callers probably need a look. A test should start a slow request, call reset, and check that the next test's session survives.